On the home screen, three small problems need fixing. Renaming a file can fail without any sign: the new name may be blank or unchanged, a file with that name may already exist, the source may be missing, or the move on disk may fail. The list then reloads as if the rename worked, and the user never learns it did not. Sorting by "newest first" uses a comparison that never reports two items as equal, which breaks the sort's contract when timestamps match. Also, the delete dialog is not dismissed when the fragment tears down its dialogs.

In the rename confirm handler, I check that `oriFile` exists, that `tarName` is not blank and differs from the current name, and that the target does not already exist. Only then do I call `renameTo`, and I throw away its return value. Whether any of those guards stops the rename or the rename itself fails, the code still calls `getFileData()` and goes on as if it succeeded. I'll track a `renamed` flag, set it from what `renameTo` returns, and if it is false, show a short "重命名失败" toast and return before the reload. That covers every failure path with one message, and I don't need a separate branch for each guard. A test should check that renaming to an existing name, or to the same name, shows the toast and leaves the list alone.

In `getSortShotBefore`, the comparator returns 1 when obj1 is earlier than obj2 and -1 in every other case, equal times included. So compare(a,b) and compare(b,a) can both be -1, which breaks symmetry, and `Collections.sort` may throw "Comparison method violates its general contract" once the list is large enough. Rather than adding a special case for equality, I'll return obj2's parsed date `compareTo` obj1's. That keeps newest first and gives 0 for equal seconds. I'll also update the comment. `stringToDate` might return null for a malformed string, which would fail here just as the old `before` call did. That probably needs a look. A test should sort items that share a timestamp and confirm newest-first order.

Last, the teardown that dismisses `mDialogRenameFile` never closes `mDialogDeleteFile`, so that dialog can outlive the fragment. I'll dismiss it under the same null guard.